The login screens, the pad login screen and the gesture verify screen build their network status line ("LAN/Internet, good/poor") from two string fields named savedName and savedPassword, or pendingAccount and pendingPin. Nothing about an account or password is held there: one is the network type label and the other is the speed quality suffix. The names mislead anyone reading or changing this code, and they look like credential storage. I want these fields to have names that say what they hold, the same on every screen, with the text on screen unchanged.

Today the login handler writes the network type text into activity.savedName under message code 0. It uses the inNet, outNet, noNet or error_Net string, and only NONE and UNKNOWN change the text colour. Under code 16 it writes the quality text into activity.savedPassword. BAD puts net_bad there and shows it alone. GOOD and MEDIUM set net_well or net_not_well. A NONE or UNKNOWN type empties it. A comma goes in front when either part is non-empty, and the two strings are concatenated into netSpeedText. The second login handler does the same, and also swaps an icon. The gesture verify callback does the same job with pendingAccount and pendingPin, and puts the comma straight into the quality string.

The problem is only naming, but it is a real one. "savedPassword" holding "net_bad" is confusing, and the comments have to explain it ("savedName keeps the label so message 16 can..."). Someone searching the project for password handling would land here. Someone editing the status line has to work out from the handlers what the fields mean. The gesture screen uses a second, different pair of names for the same idea, so the three screens don't read alike.

I'm going with a plain rename to netTypeLabel and netQualityLabel. It applies to the fields in LoginActivity and LoginPadActivity, and to the fields in GestureVerifyPadActivity. I considered other options. I could wrap the pair in a small holder object, or add a method on the activity that composes the text. I could rename only in the handler I'm looking at. Each of these either changes behaviour or structure more than the need calls for, or it leaves the inconsistency in place. Keeping them as package-private fields keeps every handler's access the same. Using one pair of names on all three screens makes the parallel logic easy to compare.

Edge cases are about not changing anything while renaming. The comma condition must still test both fields for null and emptiness in the same order. The NONE/UNKNOWN clearing must still run after the GOOD/MEDIUM assignment. The BAD branch must still break before the composition. In the gesture callback, the non-GOOD/MEDIUM branch must still clear the type label, and the comma must still be baked into the quality string. I'm keeping each field's initial value exactly as it is now: empty strings on the two login activities and no initialiser on the gesture activity. Any change to that belongs to separate work.

Other places need updating too. Both login handlers' code 0 and 16 paths, and the second handler's code 0 path, probably set the type label the same way. Then the gesture callback's speed and connection-state paths, the three field declarations, and the comments and class Javadoc that name the old fields. I still need to search the activities themselves and any other listeners for reads or writes of the old names, since a missed one would not compile.

A test should pin the composed text rather than the names. A type label "A" with quality "B" gives "A,B". BAD shows net_bad alone with the weboff colour. A NONE or UNKNOWN type drops the quality. On the gesture screen, GOOD after an INTERNET type gives the outNet text, a comma, then net_well. If those strings match before and after, the rename is behaviour-neutral.